The video preview screen refers to the ExoPlayer player, its track selector, bandwidth meter, extractor factory, data source factory, media source and user-agent helper through short, unclear names and one-letter method calls. These are hard to read and probably do not match the public API of the ExoPlayer library the app depends on, so the screen is hard to maintain and may not build. The preview should use the library's real public classes and methods while behaving exactly as now: play the passed video on open, pause on leaving, and stop and free the player on back.

Right now the activity holds its player as a `com.google.android.exoplayer2.Y` and its extractors factory as a `c.j`. `initializePlayer` parses the "uri" extra and builds an `upstream.o` bandwidth meter. It creates the player through `x.a(this, ...)` with an `e.f_2` wrapping an `e.c_2.c_3`, builds a `c.e_2` extractors factory, and then calls `playVideo`. That method gets a user agent from `util.I.a`, makes an `upstream.q` data source factory and an `source.s` media source, then calls `player.a(videoSource)` and `player.a(true)`. `onBackPressed` calls `a(false)` and then `c()`, and `onPause` calls `a(false)`. Nobody can tell from these names what each call does, and they probably do not resolve against the published library's API.

I plan to map each reference to the public class or method it plays the role of. `Y` becomes `SimpleExoPlayer`. `c.j` and `c.e_2` become `ExtractorsFactory` and `DefaultExtractorsFactory`. `o` becomes `DefaultBandwidthMeter`. `f_2` and `c_3` become `DefaultTrackSelector` and `AdaptiveTrackSelection.Factory`. `x.a` becomes `ExoPlayerFactory.newSimpleInstance`. `I.a`, `q` and `s` become `Util.getUserAgent`, `DefaultDataSourceFactory` and `ExtractorMediaSource`. The overloaded `a` tells its meaning by argument type: with a media source it is `prepare`, and with a boolean it is `setPlayWhenReady`. `c()` on the back path is `release`. I could also move to the newer builder-style player and progressive media source APIs, but that changes call shapes and maybe behaviour. The goal here is the same behaviour under readable names. The five-argument `ExtractorMediaSource` constructor with two nulls and the two-argument factory method match the current call shapes, so I keep them. I still need to confirm that the ExoPlayer version in the build file provides them, since they are deprecated in later releases.

The behaviour around edge cases must stay as it is. `player` stays null when there is no intent, and both `onBackPressed` and `onPause` already guard on that, so the guards remain. `playVideo` reads `player` and `extractorsFactory`, so it still runs after both are assigned, as the comment says. The try/catch in `playVideo` also stays.

The same unclear references appear in BgMusicActivity, SplitActivity and StickersActivity, and they need the same mapping so all screens use one set of player types. SplitActivity declares its fields with the interface types `BandwidthMeter` and `TrackSelector`, so the implementations must fit those. Those files also move some helper imports, such as `ImageCache` and `VideoThumbnails`, to `videoutils`, which is a separate matter. I should search the rest of the project for leftover short ExoPlayer references.

A test should first prove the module compiles. Then it should start this activity with a "uri" extra for a local clip and check three things: `playWhenReady` is true after start, it becomes false after `onPause`, and back press releases the player. A launch without the extra should survive pause and back without a crash.